In the address management screen, the handler for confirming an address deletion is named `deleteAddress2`. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should carry a plain, descriptive name so the delete flow is easier to read and maintain, with behaviour unchanged.

When the user confirms the delete dialog, the positive button's lambda calls `deleteAddress2(address, position, dialog, which)`. That method runs `exec` on `ApiKt.getPopApi().deleteAddress(address.addr_id)` and routes success to `onDeleteSuccess(position, o)`. Its doc comment notes that the dialog closes as soon as the request is sent, not when it completes. The numeric suffix is the only problem: it hints that a first version exists somewhere, and a reader has to check that it doesn't. I'll rename it to `deleteAddress` and keep the signature, body and doc comment as they are.

The method is private, so only call sites in this class can refer to it. The dialog lambda is the one I'm updating, but I still need to search the class for any other reference to `deleteAddress2` and check that no other `deleteAddress` method with the same parameters already exists here, which would clash. The API method is also called `deleteAddress`, but it is called on the API object, so it can't be confused with the private one. This is a pure rename, so no new test is needed. The existing delete behaviour should still pass: confirming the dialog sends the request, and on success the item at that position is handled.